The prefixed-preferences wrapper names its accessors with an odd trailing "2": getString2, putString2, getBoolean2, contains2, remove2, and so on. Nothing explains the suffix, and it jars against the familiar SharedPreferences names. Callers such as the survey response store should use plain names like getString and putString, with no change in behaviour, so the API reads naturally and new code does not copy the odd convention.

PrefixedPreferences wraps SharedPreferences and prefixes every key via applyPrefix. Its methods carry an unclear "2" suffix, such as getString2, putBoolean2 and contains2. The method bodies delegate straight to the matching SharedPreferences call, so the suffix adds nothing. I'm renaming them to the plain names (getString, putString, getBoolean, contains, remove, getInt, putLong and the rest) and keeping each body as it is. Stored keys, prefixes and values all stay the same, so users keep their saved data. The other approach would be to keep the old names as deprecated aliases, but that leaves two names for one thing. Within the codebase I'd rather update every caller.

In SurveyResponse that means the save and load paths for the JSON blob and readIdList/writeIdList for the submitted and started id lists. Other callers need the same rename: MfrApplication, FavoriteStateStore, the Setting subclasses, NewsFragment and MsgSettings. Any remaining use of a "2" method will fail to compile, so a full build is how I find them. A round-trip test is still useful: save a SurveyResponse, load it back, and check that the JSON and the submitted/started flags survive under the same prefixed keys.